The game activities use names that mislead anyone reading the code. The array that holds the keyboard letters is called polLetters, but it holds the Turkish alphabet of 32 letters, with Ç, Ğ, İ, Ö, Ş and Ü, plus Q, W and X. The ad helper isShowAd is named like a boolean query, yet it returns nothing and may show an interstitial or the result form. Its partner showAdM has a suffix whose meaning is unclear. I want names that say what these things are and do, used the same way in TwoActivity, TimeActivity and GameActivity, with the comments updated to match. Behaviour must stay exactly the same.

In TwoActivity the letter keyboard is built from a String array called polLetters. It is filled in onCreate with "A" through "Z", including Ç, Ğ, İ, Ö, Ş and Ü. Two loops then walk it to create buttons. The javadoc on vowelList says the indices 0, 5, 10, 11, 17, 18, 25, 26 point to the vowels inside polLetters. Nothing in this alphabet is Polish, so the name misleads anyone who wants to change the letter set. Renaming it to alphabet describes the content without tying it to a language. That fits a class that also has a separate vowels array.

The ad flow has a naming problem of its own. isShowAd reads the "adnumber" preference. When the value is even or above 2 it calls showAdM; otherwise it increments the counter and carries on to the form. It is a void method with side effects, so the "is" prefix suggests a predicate that does not exist. maybeShowAd says what it actually does: show an ad under a condition, otherwise fall through. The "M" in showAdM has no clear meaning, so it becomes plain showAd. I considered folding the two methods into one, but that would change control flow. Keeping this to a pure rename avoids touching the counter logic, which the comments describe carefully.

The same names appear in TimeActivity and GameActivity, with polLetters, isShowAd and showAdM there too. If I rename only one activity the three drift apart. So I apply the same renames in all three files, including the declaration that combines alphabet and vowels in TimeActivity. GameActivity has a slightly different isShowAd that checks mInterstitialAd itself before calling showAdM or CreateForm. The rename leaves that structure as it is.

Comments have to follow the names, or they become stale references. That covers the vowelList javadoc, the requestNewInterstitial javadoc that mentions showAdM, and the preload comment in onCreate that says it mirrors isShowAd. In TimeActivity it also covers the CreateForm javadoc that requires message1 and message2 to be set before isShowAd. In GameActivity there is the onAdFailedToLoad comment and the loop comment about vowelList. The two call sites in TwoActivity, after a round ends and after a correct phrase with the 1000 bonus, switch to maybeShowAd. The vowelList values themselves do not change, because the array order stays the same.

The edge cases are about missed references. These are public methods, so I search the whole project for isShowAd and showAdM, and for polLetters as well. That catches any caller outside these activities, a layout onClick attribute, or reflection. The compiler flags Java callers, but string references in XML would only fail at runtime. The "adnumber" preference key stays untouched, so stored counters carry over after an update.

There is no logic change, so a test should pin down the behaviour this relies on. First, the keyboard still renders the same 32 letters in the same order. Second, the buttons at the vowelList indices are still the ones coloured yellow. Third, the ad counter still moves the same way across finished rounds: with the counter at 1 it increments to 2, and at 2 it tries an ad and resets to 1 only when an ad is actually shown. A build of all three activities confirms that no Java code still uses an old name.